The attach-diagram dialog no longer builds against the reworked project API. It still reaches diagrams and categories through the diagram manager and walks elements through proxies, meta elements and ModelElement2. Those access paths have been retired across the plugin. The dialog should again list the same things as before. That means the root elements of a selected project, the children of a selected model element, and the diagrams and categories of supported types. Any element that does not lead to a supported diagram should still be filtered out. Cancelling the dialog should still yield no result. Without this, users cannot attach diagrams at all.

Today the dialog works on the old object model. collectAllowedIds asks project.getDiagramManager().getDiagrams() for every diagram. For each diagram of a supported type it walks up from getOwnerElement(), an ElementProxy, through getMetaModelProxy().getParentProxy(), and records each id. Filling the element list uses project.getModel().getElements() for a ModelContext2 selection, casting each element to ModelElement2. For a ModelElement2 selection it goes through getMetaModelElement() and toChildrenArray() on MetaElement. The category combo iterates project.getDiagramManager().getCategories(). At the end, the dialog window is opened with DialogWindow.show, then packed, and getResultCode is read.

The cause is the broader move in the codebase to a single ModelElement type with getParent, getChildren and getId. Project-level access now goes through getDiagramContext() and getDiagrams() on the project directly. The sibling actions are being moved the same way. CreateToBeProcessAction and CrudDiagramAction now read pc.getDiagramContext() instead of getModel(). TopicOpenHandler looks elements up through getDiagramContext().getElementById. So this dialog has to follow, or it stops compiling.

I map each access one to one and avoid any redesign. The owner walk becomes a loop over ModelElement.getParent() until null, which keeps the set of allowed ids the same in shape. Root elements come from getDiagramContext().getRootElements(), which is an array. Instead of rewriting the while loop into a for loop, I wrap the array with Arrays.asList(...).iterator(). That keeps the loop and its isAllowedElement check untouched. I should check whether getRootElements can return null. Arrays.asList on null would throw, where the old iterator presumably never did, so I need to confirm that or guard it. Children become element.getChildren(), which keeps the existing null check. Categories come from DiagramCategory.getCategories(project), which hands back an Iterator, so the combo loop stays as it is. isAllowedElement now takes ModelElement, so it accepts both roots and children without separate overloads.

On the window I switch to DialogWindow.create plus showDialog(), using its return value as the result code. The old sequence was show, then setContent, then pack, then read the code. That order looks odd, since show comes before the content is set. Having a separate create step and a blocking showDialog puts setContent before display. I drop the explicit pack call on the assumption that showDialog sizes the window itself. That is worth checking so the dialog does not open at a wrong size. The existing comment still holds: any code other than 0, such as 2 from cancel, gives null.

Other places in this file may still touch the old types. Any remaining use of ElementProxy, MetaElement or ModelElement2 imports needs cleaning up, or the file will not compile. Anything that renders list entries and assumed ModelElement2 also needs a look.

A test should check several things. Selecting a project lists only root elements whose ids lie on an owner chain of a supported-type diagram. Selecting an element lists its allowed children. The category combo starts with the null entry and then holds only supported categories. Choosing no category shows all of the project's diagrams. Cancel gives null and OK gives the selection.